The transactions history screen has no way to choose which wallet's transactions are shown. The list holds only the transactions and the trailing loading/error row. A wallet filter row should head the list, above the transactions, so users can tell and change which wallet they are looking at. Paging as the list scrolls and the state row at the bottom must keep working.

The view model builds its adapter as a MergeObservableList: the transactions list, then the viewState item, so loading or error shows at the bottom. I want the existing walletFilter item inserted first, ahead of the transactions, and the class and ordering comments updated to say so. Putting it in the merged list, rather than in a separate view above the RecyclerView, keeps it scrolling with the content and reuses the item-binding machinery already there. The cost is that adapter positions no longer equal transaction indices. Anything that maps a position back to a transaction, such as the pagination listener in the binding, has to account for the extra head row. The binding probably already subtracts an offset of 2 for the filter and state rows, which I still need to confirm.

The test has to move with it. It should assert that adapter.get(0) is the walletFilter. Instead of feeding onValueChanged hand-picked indices 1 and 2, it should report the end of the list as adapter.size() - 2. That should trigger loading page 2, reaching 3 transactions with page equal to 2 and isLastPage true. The state row then sits at index 4, after one filter row and three transactions.